The earbud adapters in dev.aldaria.integration build their model-name sets through StateFactory.setOf, imported from the odd `unnamed` package. That is an unclear dependency for a simple immutable set. The sets should come from the standard Kotlin collections helper, with the same contents and behaviour.

MoondropEarbudAdapter builds its private static UNBRANDED_MODEL_NAMES set, which holds only "spacetravel2ultra", with StateFactory.setOf from the `unnamed` package. FurinaEndlessAdapter builds MODEL_NAMES the same way. The class already pulls in kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.StringsKt, so Kotlin's runtime is on the classpath. SetsKt.setOf from kotlin.collections fits better than the opaque StateFactory helper. I'll swap the import and the call site here and in the other adapters that use this pattern. Once nothing references StateFactory, it can probably be dropped, but I still need to check for other callers.

One edge case needs a look. SetsKt.setOf with varargs returns a read-only set, and whatever StateFactory returned may have differed on mutability or null handling. The sets are only read for membership, probably through StringsKt-based matching, so that difference should not matter. A test should confirm that "spacetravel2ultra" is still recognised as a Moondrop model and that "furinaendlesssoloofsolitude" still matches the Furina adapter.